In the stock detail screen, whenever the pager and tabs setup runs more than once on the same ViewPager, another page-change listener is attached next to the old ones. Each swipe or scroll then fires duplicate callbacks and queues page-changed work more than once. Setup should be safe to repeat: only one live page-change listener on the pager, with page-change behaviour the same as after the first setup.

The setup code builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. It keeps no reference, so a later run of this setup has no way to detach the earlier listener. The listeners pile up. Every one of them writes scrollState and the page-change flags, and every one removes and re-posts MESSAGE_PAGE_CHANGED on messageHandler3. The handler run mostly collapses, but the work is doubled and stale closures stay attached to the pager. This code probably runs again on view recreation or on a data reload, but I still need to check which callers reach it.

My fix is to keep the listener in a field, pageChangeListener, and remove the old one before I build and attach a new one. I considered guarding with "only add if null", but that fails if the ViewPager instance itself is recreated: the field would point at a listener on the old pager. Remove-then-add handles both cases, and removing from a pager that never had the listener is harmless. The tab listener is set with a setter, so it replaces itself and needs no change. A test should run setup twice, swipe once, and check that the listener's callbacks fire once per event.